The checkout total breaks on devices whose language uses a comma as the decimal separator. Rounding a line item's price to one decimal produces text like "12,3", which cannot be read back as a number. The total must work under every device locale.

In the loop that sums the checkout items, each price string goes through Double.parseDouble. It is then formatted with a DecimalFormat built only from the "0.#" pattern, and the result is parsed again. That DecimalFormat takes its symbols from the default locale. Under a German or French locale, for example, a price like 12.34 comes out as "12,3". The second Double.parseDouble then throws a NumberFormatException, because it only understands a dot separator. Prices without a fractional part, such as "12", probably still work, so the bug only shows up for some carts.

I want to keep the rounding behaviour the comment describes and the existing parse round-trip, so the smallest fix is to pin the format symbols to Locale.US. The formatter then always writes a dot, whatever the device locale. A test should sum prices such as "12.34" and "12.36" with the default locale set to one that uses a comma. It should expect 12.3 + 12.4 and no exception.